The secure input path in MediaCodecBufferEnqueuer still takes the older crypto-info holder type, and it reads the mode under its old field name. The per-sample crypto description used elsewhere has been renamed. The enqueuer should accept that type directly so that secure buffer queueing keeps compiling and behaving as before.

Today queueSecureInputBuffer takes a CryptoInfoHolder. While it builds the MediaCodec.CryptoInfo it copies the IV, takes the mode from the holder's mode field, and on SDK 24 and later sets a Pattern from encryptedBlocks and clearBlocks. The per-sample crypto data is moving to a type named SampleCryptoInfo, whose mode field is cryptoMode. So I change the parameter type and the one field read to match. The offset, size and flags written to the secure entry stay as they are. I don't add an adapter or overload that keeps the old holder. That would leave two parallel crypto types for the same data, and the rename is probably applied across the codebase anyway.

The BufferEnqueuer interface and every caller that passes crypto info still need a look, because they have to use the new type in the same step. A related rename in the queueing thread factory (create becoming get) shows that supporting types are changing at the same time. A test should confirm that a secure enqueue still carries through the mode and the pattern block counts on API 24+, and the IV.